When a player holds fewer eggs than one purchase step, the buy-company-shares dialog still starts with one step's worth selected. Totals then show a purchase the player cannot afford. The dialog should open with nothing selected in that case and stay consistent with the seek bar.

In populateView the seek bar's max is set to totalEggs / eggsPerStep, and then I call setProgress(1). After that, amount is forced to eggsPerStep no matter what the bar accepted. When totalEggs is less than eggsPerStep, the max is 0. The bar probably clamps the progress to 0, but amount still claims one step. updateTotals is then fed progress 1, so the totals describe a purchase the player can't make. I want amount to come from the bar's actual progress times eggsPerStep, so the clamp carries through to amount and the totals.

I could add an explicit check comparing totalEggs to eggsPerStep, but reading the bar back avoids repeating the clamping rule. I also need to reword the comment here and the one in the GET_FARM branch: a reload now resets to at most one step, not always one. A test should cover fewer eggs than one step, where amount and totals come out as zero. It should also check that at or above one step the selection stays at one step.